In ChatComposableWrapper, mode 2 restarts NavigationControlEntrance through a replay helper. It hands over the raw changed flags with the content last and returns the helper's result rather than Unit. It should behave like the other modes: restart the composable directly with normalized flags and return Unit. That keeps recomposition consistent.

Today the invoke switch in ChatComposableWrapper treats case 2 differently from its neighbours. Case 1 and the default call their composables (Prompt, ExportScreenshotLayout) with the content first and the composer second. They pass updateChangedFlags(changedFlags | 1) and return Unit.INSTANCE. Case 2 instead calls ButtonUtilsKt.replayNavigationControlEntrance(_composer, changedFlags, content). That call reorders the arguments, skips setting bit 0 and the update step, and leaks whatever the helper returns as the lambda's result. Any caller expecting Unit, or relying on bit 0 being forced during a restart, gets different behaviour only in this mode.

I'll make case 2 call NavigationControlEntrance directly, using the same argument order and flag handling as the other cases, then return Unit. I prefer this to fixing the helper, because the same pattern is being removed from sibling restart lambdas, such as the theme, ribbon and tab-row ones. Whether the replay helper still has other callers needs a check. A test should invoke mode 2 and assert that it returns Unit and that NavigationControlEntrance receives flags with bit 0 set.